The stock up/down colour lookup is being consolidated into one shared utility in the util package, and the old `StockColors` holder should stop being used so it can eventually be retired. The optional news and notice adapter still calls the lookup through `StockColors`, so it blocks that cleanup. Move this adapter to the shared lookup without any visible change. Rising, falling and flat stocks must keep their current colours. Rows whose stock is missing from the cache, or that fail while binding, must still be reset to the neutral colour.

In `onBindViewHolder`, this adapter looks up the row's stock in `cacheStockMap` using the trimmed, lower-cased market and symbol. When a stock is found, it colours `tv_up_down_percent` with `StockColors.getCommonUpDownColor`, passing the view's context and `StockColorHelper.getChangeValue(stock).toDouble()`. When no stock is found, and in the `catch` block, it sets the company name to "--" and colours the same view with `StockColors.getCommonUpDownColor(context, 0.0)`. The `tvChange` and `tvChange2` lookups both resolve `tv_up_down_percent`, so every branch colours one view. That matters because rows are recycled, and the fallback branches must overwrite a colour left by an earlier stock.

The goal is to stop depending on `StockColors` and call the shared colour function in `com.mt.trader.app.util` directly. I could keep `StockColors` as a thin wrapper that delegates to it. That leaves two entry points for the same rule, though, and `StockColors` could never be deleted. So I am changing the import and the three call sites instead. Every argument here is already a `Double`, either the converted change value or the literal `0.0`. This file therefore needs no argument changes, and the colour should come out the same if the shared function follows the same up/down/flat rule. I should confirm that rule before relying on it.

The sibling news adapter and the hot stock adapter currently pass `StockColorHelper.getUpDownType(...)` without converting it. The shared function probably takes only a `Double`, so those callers need an explicit `.toDouble()`. I should check that an up/down type converted to a double still lands on the right side of zero. Those files move in the same change, and I still need to search for any other `StockColors` references before it can be removed. The order-replacement dialog changes alongside this, but those are view-model renames and do not affect this adapter.

A test should bind rows with a positive, negative and zero change value and assert the red, green and neutral colours match what the app shows today. It should also cover a stock missing from the cache and a binding that throws, checking that both end with "--" and the neutral colour, even on a view that previously showed another stock's colour.